ReportCountParser converts the close-result model between the model object and JSON, but it still casts to CloseReport.CloseResult and imports it from com.kwad.components.ad.close.report.model. The close result it should handle now lives in AutoCloseHandler in the jsbridge package. The parser must work with that type, so that reading and writing a close result through the JSON converter keeps working.

The parser overrides parseJson and toJson from JsonConverter. Each one casts the incoming JsonModel and passes it to private readFields and writeFields helpers. readFields returns early on a null JSONObject, and otherwise reads result.code with optInt under an encoded key. writeFields creates a new JSONObject when it is given null. All four places name CloseReport.CloseResult. The close result now sits in AutoCloseHandler, so those casts and parameter types point at the wrong class. The converter would either fail to compile or, if the old class stays around, throw ClassCastException on the new model.

The fix is to switch the import and all four type references to AutoCloseHandler.CloseResult. The field logic, the null handling and the encoded key stay exactly as they are. I'm not adding an adapter or keeping both types, because only one model should own this JSON shape. The other parsers are being brought into line with parseJson and toJson at the same time, and this one already uses those names. I still need to check that AutoCloseHandler.CloseResult implements JsonModel and exposes a writable code field. I also need to check that the converter registry maps the new class to this parser. A round-trip test should pin down that code survives a write followed by a read, that a null JSON input to parseJson leaves the model untouched, and that a null JSON input to toJson yields a fresh object.